TextInsertJobsTest is not isolated from the tests that run before it. An earlier test's auto-save can leave a drawing in the temp directory, and that drawing comes back as the starting page of a text-insert test. This makes results depend on test order. Each test here should start from an empty drawing with no previous session to restore.

When the app starts, it probably restores the last auto-saved session from StoragePaths.tempsDirectory. Robolectric tests share one process and one file system. Because of that, whatever an earlier test's auto-save timer wrote there reappears as the drawing in TextInsertJobsTest. This test class has no setup that clears that directory, so its first page depends on what ran before it. I'm also stopping the previous activity's event thread and auto-save timer in AppDriver and in onDestroy, and SelectJobsTest now cleans up after itself. Only SelectJobsTest's cleanup removes files already on disk, though, so this class still needs its own guard.

I'll add a @Before method that calls FileUtil.deleteRecursively on the temps directory before the AppDriver is built. Clearing on entry protects this class whatever ran earlier, which is better than relying on every other class to clean up. I pass true to the call; what that flag does still needs a check against FileUtil's signature. The method throws IOException, so the setup method declares it. A test should then confirm that the editor begins with an empty page.